Many Robolectric tests open with the same eleven-line block to create an email account on the test backend. Each copy builds CreateAccountV3Data with an email, a first name, a fixed 1990-05-01 birthday and country "FR", then blocks on it. The only things that vary are the email and the first name. I want a single one-line way for a test to sign up and get the connector, so the tests read as what they check.

Right now the account password test gets the connector from BaseMidatoApplication.appComponent.midatoConnector(). It then calls createEmailAccount with a CreateAccountV3Data built from "cy@example.org", "Cy", LocalDate.of(1990, 5, 1) and "FR", subscribes on Schedulers.io() and calls blockingAwait. ProfilesActivityTest, SwitchProfileActivityTest, NewAccountRewardsTest, CoachActivityTest, DashboardAndCheckupTest and CoachPlusActivityTest repeat the same block word for word with "ann@example.org"/"Ann". The birthday and country never change and no test asserts on them, so they are noise. These tests already import AppOnBackend, the test-side helper for the backend. I'll put a static signUp(email, firstName) there that does exactly this creation and returns the connector. I won't add a shared base class or a JUnit rule, because the tests have different setups and some need the connector right away for getAccountId, getOwnerProfile or createProfile.

The helper must keep the same behaviour: it still blocks until the account exists and still uses the same birthday and country. That matters because DashboardAndCheckupTest checks a brushing goal time of 120 on the owner profile, and that may depend on those values. Once the block is gone, I drop the BaseMidatoApplication, CreateAccountV3Data and LocalDate imports where nothing else uses them. I keep Schedulers where other calls still use it and remove it in CoachActivityTest, where it is no longer used. The existing tests are the check, and each should pass unchanged after the swap.